In UserApi, emailLogin and changePassword take a parameter named userName that is actually sent to the server as the "code" field. The name and its Javadoc mislead anyone calling these methods. The parameter should be named and documented for what it carries, the code.

Both emailLogin and changePassword in UserApi take the arguments context, email, userName, password and a callback. They put userName into the request map under the key "code", next to "email", "password", "pid" and "machineId". So the value is really a verification code, but the signature and the @param line say it is a user name. A caller reading the method could easily pass the wrong thing. The behaviour itself is correct. Only the label is wrong.

I'll rename the parameter to code in both signatures and in both Javadoc @param tags. The params.put("code", ...) calls then read code. The order and types of the arguments stay the same, so every call site still compiles and sends the same request. Nothing else needs to change, though call sites that name their local variable userName might be worth renaming too. This is a pure rename, so a test only needs to confirm that the value passed in the third position still ends up under "code" in the request for both endpoints.